Logging calls are spread across several differently named loggers: AppLog, AppLogger, and MyLog with both log and enqueue. The same buffered log is reached by many names. All call sites should go through one logger and one entry point, so that records land in a single queue and the code reads consistently.

Today this preferences code logs an invalid pending evening ("Serata in attesa non valida per …") through AppLog. It reads the AppLog.entries queue into a local and then calls AppLog.log. This happens in two places: the SerializationException catch and the IllegalArgumentException catch. Both log at the given level with the exception, then return null. Other call sites use AppLog.queue, AppLogger.buffer, MyLog.queue, MyLog.log or MyLog.enqueue, so the logging path is split across names. I am settling on MyLog.pendingRecords for the queue and MyLog.enqueue for the call, because MyLog.enqueue is already used elsewhere. I am not adding a new logger. The arguments stay as they are: level, message, exception and true.

The same rename has to go through every caller. That covers ReceiverInvoker, ShareAudioTask, SwitchTask, Action and BackgroundTask, plus any files I haven't opened yet. Once they are all moved, the old AppLog and AppLogger types can probably go. A test should feed invalid pending data to the decoder and check two things: null comes back, and one record with the Italian message and the exception ends up in MyLog.pendingRecords.